The login screen decides whether to skip straight to Home by checking whether the loaded user has any sessions. That is the wrong signal. A signed-in user with no sessions gets sent back to login. The decision should follow whether the user is actually signed in.

Right now onCreate in LoginActivity calls App.loadUser().getSessions().isEmpty() and uses it to pick between two paths. If it is empty, it sets up authService, messageHelper and the login views. If not, it goes straight home. A session list says nothing about authentication, so a freshly signed-in user with no sessions sees the login form again. The sign hash is what the rest of the app treats as the signed-in credential; ProgramDetailActivity, for example, reads getSignHash() as its mobileHash. So the check should be App.loadUser().getSignHash().isEmpty().

The field comment and the inline comment describe the same condition, so both need to say "not signed in" instead of "no sessions". getSignHash() probably returns an empty string rather than null when no one is signed in, but I should confirm that before relying on isEmpty(). A test should pin two cases: a user with a sign hash and no sessions skips login, and a user without a sign hash gets the login views.